When the home screen is recreated after a rotation or after the process is killed and restored, it builds a fresh left menu fragment and a fresh content fragment every time. The fragment manager has already restored the old ones, so duplicates pile up in the same containers and the user loses whatever content page they were on. The home screen should add its fragments only on a first launch and reuse the restored ones afterwards, so that the menu and the current content survive recreation cleanly.

Right now onCreate always opens a FragmentTransaction and adds a new HomeLeftMenuFragment and a new HomeContentFragment to their containers, whether or not savedInstanceState is null. On recreation the support FragmentManager has already put back the previous fragments, so this stacks a second copy on top of each. On top of that, onSaveInstanceState and onRestoreInstanceState never call super. Without the super call in onSaveInstanceState the fragment manager's state is probably never written, and without it in onRestoreInstanceState the base class restore is skipped, so the restore path cannot work reliably.

The fix is to branch on savedInstanceState. If it is null I keep the current single transaction that adds both fragments. Otherwise I add nothing: I look up leftMenuFragment with findFragmentById on R.id.home_slidmenu_leftmenu and get contentFragment back through the existing restoreContent helper, which reads the reference the save method stores under TAG. I prefer this to removing the old fragments and re-adding new ones, because the restored fragments keep their state, and restoreContent already knows which content fragment was current. Both overrides also get their super calls first.

restoreContent now runs in onCreate as well as in onRestoreInstanceState. That should be harmless as long as it only fetches a fragment, but I still need to confirm it does no one-time work. slidingMenu setup later in onCreate then uses fields that are set on both paths. A test should rotate the device or recreate the activity and check that each container holds exactly one fragment and that the content page shown before recreation is still shown.